The document print preview's page renderer has two problems. Calling release on an old renderer instance wipes whichever renderer is current, even when that is a different one. Page numbers on the A4 printer's page picture should be drawn in pure black with no smoothing, but the code only claims this without enforcing it. The renderer should behave predictably under the new conversion and render tests.

Right now `release()` just calls the static `releaseInstance()`. That clears the cache of whatever object `instance` currently points to and then nulls it. If a caller holds an older renderer and releases it, it drops the current singleton and leaves its own cache full. I'll fold the logic into `release()`. It clears this object's own cache outside the lock, then nulls `instance` under the class lock only when `instance == this`. I considered keeping the static method as a wrapper, but the instance method already covers what it did. Any callers of `releaseInstance()` elsewhere still need a look and must switch to `getInstance().release()` or a held reference. The doc comment about starting empty on the next `getInstance` stays true for the current instance.

In `convertImage` I'll read the source through a `FileInputStream` and `BitmapFactory.decodeStream`, using try-with-resources. An `IOException`, such as a missing file, becomes a null bitmap, so the existing early return still handles it. The page-number paint carries a comment about pure black dots but relies on `Paint` defaults, so I'll call `setAntiAlias(false)` explicitly. A test should render a page picture with page numbers on and assert that every pixel is pure black or pure white. It should also cover the print width and the page space below.